The view-model map and its provider classes are typed against `gj.a_2`, a provider interface whose name says nothing about what it is. The rest of the DI code mixes that type with standard providers. The map, the switching provider and the other hand-written providers should all use Dagger's own `Provider` type, so the code reads clearly and the classes agree on a single provider contract.

Right now `getViewModelMap` in ViewModelFactories2 returns `ia.h_2<String, gj.a_2<*>>`. It builds that map through `ia.d_2.a_2` with an expected size of 19. Its nested switching provider implements `gj.a_2<T>` and picks what to build in `get()` from `providerId`. Every consumer that looks up a view model casts the entry it gets back to `gj.a_2`, and that includes the two factory classes that fetch entries by `modelClass.getName()`. The unclear type is threaded through AppComponent's provider fields and through a set of small provider classes as well. I want a single readable contract, and `dagger.internal.Provider` fits: it is the Dagger type for a provider object that exposes `get()`. The other option is to alias `gj.a_2` under a better name, but that keeps the unclear type underneath.

The type has to change everywhere together. That covers the map's value type and builder, the switching provider's supertype, the casts in both factories, AppComponent's fields, and each provider class. Some of those classes already import `javax.inject.Provider` for their dependencies, so there I write the Dagger type fully qualified to avoid a name clash. I still need to check whether `ia.h_2` and `ia.d_2` accept the new value type. The keys, the count of 19 and the ids stay untouched. A test should look up one view model by its class name and get an instance back. It should also check that an unknown `providerId` still throws AssertionError with the id as its message.